Two spots in ImageWiz have needless indirection. One is a toast message wrapped in extra parentheses. The other is the share intent, which turns a Uri into a string and then parses it back into a Uri. Tidy both so the code reads plainly, with no change in behaviour.

When transcoding is already running, onCreate shows a Toast. Its text comes from getString(R.string.trascoding_running_background_message), wrapped in a pair of parentheses that do nothing. In the share path, the code builds uri with Uri.parse("file://"+outputFileURL). It then passes Uri.parse(uri.toString()) as EXTRA_STREAM. That round trip makes a second Uri from the first one's string form, which is pointless. I'll pass uri directly and drop the extra parentheses around the getString call.

The parentheses change cannot alter behaviour. For the Uri, toString on a parsed Uri gives back the string it was parsed from, so re-parsing should give an equal Uri. The extra sent should therefore be the same. Nothing else in the flow needs to change: the intent type, the chooser and the log line stay as they are. No new test is needed. A manual share of an output image should still offer the same targets and attach the same file.